The lesson player screen no longer lines up with the service layer it reaches through ServiceFactory. It calls analytics, history, account, purchase and share helpers by names the services do not use, and it reads the lesson's image and download link through accessors that do not match the lesson model. The other detail screens are being brought onto the same service names. The lesson player should play a lesson, track entry and exit, record history, unlock a paid lesson and share its download link through the same calls as those screens, so it builds and behaves consistently with them.

Today LessonPlayerActivity talks to the services with its own vocabulary. Analytics go through getSlideApi() as start, stop and track. Play history is written with getCategoryApi().addRecord. The unlock dialog gates on getShareApi().isCoinEnough() and buys with getResourceApi().buyLesson(lessonModel.getId(), ...). The thumbnail and the saved history image come from lessonModel.getImage(). The download footer reads lessonModel.getDownload().getUrl(). Sharing to QQ goes through FileNameUtil.shareToQq. Each of these is a name the screen expects rather than the one the service layer and models offer.

The cause is drift. The other screens show what the service layer calls these things. ArticleDetailActivity moves from onPageStart, onPageEnd and recordView to onEventStart, onEventEnd and addHistory. ResourceActivity moves from trackEvent to onEvent, from isLogin to isGuest, and from getCoinApi().purchase(model.getPostId(), ...) to getResourceApi().buyLesson(model.getPostId(), ...). Each screen had picked its own spelling for the same operation. I am settling the lesson player on that shared set so every screen reaches the service in the same way.

I could keep the old names alive as thin aliases on the services. That would spare this file, but it leaves two names for every operation, and the next screen would have to guess which one is current. Renaming the calls here is mechanical and keeps the service surface to a single set of names. The event ids and labels stay the same: "100" for entering the video page, "102" and "103" for the VIP and unlock clicks, and "108" for a successful coin unlock. Renaming the calls therefore should not break the analytics.

Some edges need care. The purchase guard now goes through isGuest(), the same guard ResourceActivity uses before a purchase. The name is unclear for that role, so I still need to confirm what it returns for a logged-in user with too few coins. The comment above it says a short balance does nothing and shows no message. That comment needs to match whatever isGuest actually checks. buyLesson now takes getPostId() rather than getId(), matching ResourceActivity. I need to make sure the lesson model's post id is what the resource API expects. Otherwise an unlock could silently target the wrong record. The download URL comes from getPriceInfo().getUrl() in two places. Both the visibility check and the URL captured for the copy-and-share click have to read the same source. The existing try/catch still covers a missing price info object, leaving the footer as it was.

Several pieces move with this screen. The player history keeps storing the cover image through saveImage, so history rows and the thumbnail show the same picture. FileNameUtil needs to expose sendToQq under that name. The onCreate and onDestroy timing pair has to use the matching start and end calls, or the page duration is never closed. Other screens not yet visited probably still carry old names and will need the same pass.

A test should pin the service calls this screen now depends on. ServiceFactoryTest already drives ServiceFactory against the test server under Robolectric, with helpers to register, log in and load the app config. Through that harness I would check three things. First, buyLesson called with a lesson's post id succeeds for a user who can afford it and fails for one who cannot. Second, addHistory records a visit that the history view can read back. Third, the guard now behind isGuest answers as expected for a logged-out user and a logged-in one.